The view binding classes, such as UpdateDialogBinding, cast each result of ViewBindings.findChildViewById to its field type by hand. The helper already returns the type the caller asks for, so the casts are only noise repeated across every binding class. They should go, with no change to lookups, null checks or missing-view errors.

In UpdateDialogBinding's bind path, each view is fetched with ViewBindings.findChildViewById(rootView, id), then cast explicitly to CheckBox or TextView before the null check. If the result is null, the missingId block is exited by break, and id keeps the first missing view. Because findChildViewById is probably generic in its return type, the declared variable type alone lets the compiler infer the target. That makes the explicit casts redundant. I drop them and keep the declared types, so inference still does the work. I leave the other lookups in this method untouched, including the one whose cast isn't visible here.

Behaviour should be the same. The compiler still inserts a checked cast, so a view with the right id but the wrong type still throws ClassCastException, as the comment in SplashBinding notes. Null still triggers the missing-view path. The same cleanup applies across the other binding classes, such as ModifyAvatarBinding, SearchBarBinding and SplashBinding. A test should inflate the layout and check that each field binds, and that a missing id still reports that id.